The click listeners in the info-flow card and video toolbar code use placeholder names such as paramView, localParams, str1 and paramBitmap, which makes the code hard to read and review. Rename these locals and parameters to descriptive names without changing any behaviour.

In CardTagClickListener.onClick, the view argument is called paramView and the pooled Params object is called localParams. The method checks that the card has an observer and that the item is a BaseArticle. It then puts the card id, a from-type of 2 and the last update time into the params, calls handleAction with 560, and recycles the params. The same naming pattern appears in the sibling listeners and in VideoToolbarView, so I am renaming them consistently across those files: view, params, urlRequest, linkUrl and similar. Where one method obtains two Params, as in shareBitmap, I name each after the message it carries so the two stay apart.

The work is purely a renaming, so the guard order, the instanceof check that protects the cast, the action code and the recycle after handleAction must all stay the same, along with the comments. Each renamed local should stay in its own scope and not shadow a field. The rename should not slip in an accidental reordering, such as recycling before the call. The existing behaviour is enough to test: handleAction is called with 560 and the three keys when the card has an observer and the item is a BaseArticle, and not called otherwise.